In SetUtils.createSet, small sets are built with an unclear type, r.c_2, and the comment names it the same way. Readers cannot tell what collection small sets really are. Small sets should plainly be androidx.collection.ArraySet, so the code is clear and easy to maintain.

Right now createSet picks a threshold. It is 256 when defaultLoadFactor is false and 128 otherwise. At or below that threshold it returns new r.c_2(capacity). Above it, the method falls through to the HashSet path, which uses a load factor of 1.0 when defaultLoadFactor is false. The name r.c_2 is unclear, and the comment repeats it. The comment on createSet says small sets use the compact array-backed set, and that is what androidx.collection.ArraySet is. So I will construct that type directly and fix the comment to match. I will use the fully qualified name so I don't clash with any other ArraySet in scope. The threshold, the comparison, and the HashSet branch all stay as they are.

I still need to check that androidx.collection is a dependency of the build. I also need to see whether r.c_2 is referenced anywhere else. If it is, those places should move to ArraySet too, and then r.c_2 can probably go. A test should check a few things. Capacity 256 with defaultLoadFactor false should give an ArraySet. Capacity 257 should give a HashSet. With the default load factor, the cutoff should be 128.